Several attribute helpers on AttributeTextBuilder have names that misdescribe what they do. A general "store an int under a key" setter reads as type-specific, and the tab-leader getter just reads a high byte. I want consistent, accurate names across all callers without changing behaviour.

In this reader the run is inserted with insertCell(33, objectIndex++, tr). Its slot is then written to anchorInfo.fontRef under key 32733 through setAttributeInt. The tab loop keeps the leader of the tab stop with the greatest position by calling getTabLeader on the tab set. Both calls are generic operations with specific-sounding names. setAttributeInt is really a plain value setter, and getTabLeader returns the high byte of an entry, which happens to be where a tab set keeps its leader. Sibling helpers such as hasAttribute, getAttributeIndex, setAttributeIntValue and withAttribute follow no shared pattern either.

I'm renaming them to one family: setAttrValue, getAttrValue, getHighByteAttr, containsAttrSafe and setAttr. I'm not adding new wrappers next to the old names, because that would leave two names for one operation. Every caller has to move in the same step, including WriterParser, AbstractDocumentLoader and AttributeStyleManager, and the rest of the project needs a search. The helper bodies should stay the same. A test should check that the value under 32733 is still objectIndex - 1 and that the leader of the last tab stop is unchanged.